On this earnings list, a failed "load more" (network error or any non-"0" reply) still uses up its page. The next scroll then asks for the page after it, so rows are silently skipped. A failed load-more should be retried with the same page.

In the response handler, only a "0" reply loads rows. The branch that sends the "guoer" broadcast, the catch-all branch, and onError end the spinner and footer and notify the adapter. mCurrentCounter is never touched there. The counter is probably advanced before a load-more request goes out, which is why a failure leaves it one page ahead. I could move that increment so it happens only on success, but that changes the load-more trigger and the request building. The smaller fix is to give the page back on every failure path. The same fix is needed in the sibling list activities.

The decrement applies only when type != 0. A refresh resets the counter to 0 before it fetches, so decrementing there would send it to -1. In onError, I put the decrement before the recyclerview null check, so the page is still given back even if the views have already been nulled.

A test should do two things. First, after a failed load-more, the next load-more must request the same page. Second, a failed refresh must leave the counter at 0.